Before every test, the setup in AppTest opens a file descriptor for each mp3 asset just to learn its start offset and map it back to the file name. The asset set never changes between tests, so this repeats the same work each time and opens descriptors that are never closed. The offset-to-name lookup should be built once per test run and reused. While here, tidy the test: drop the unused Button import and a redundant View cast.

Right now setUp builds a local map from asset start offset to asset name by listing the root assets and calling openFd on every ".mp3" entry. It then installs a DataSource file descriptor transform that looks the name up from the offset, so ShadowMediaPlayer sees asset sources by file name. None of this depends on the individual test, yet it runs before each one, and the descriptors it opens are left open. With more tests that cost and those open descriptors keep growing.

I want to hold the map in a static field and fill it only when it is still empty. The transform and the media info provider still have to be installed on every run, because DataSource and ShadowMediaPlayer keep static hooks that are probably reset between tests, so only the map moves out. I could close each descriptor inside the loop instead, but that still repeats the listing and opening per test for the same answer. One thing I rely on is that openFd gives the same offset for a given asset in every test of the run. If it did not, cached keys would fail to match and sources would map to null. I believe the offsets are fixed by how assets are packed, but this is worth confirming.

The cleanup is small. Button is no longer used, and view() probably already returns a View, so the cast before performClick can go. To check it, I run the existing tests, especially stopFinishesThePlayerAndStartsNothingMore and any test that asserts which asset a player loaded. They should pass both alone and in sequence, with the map filled by an earlier test.